Saving a GalbeRio creation fails at the database layer. The DAO for GalbeRioCreation updates a creation's name and its result path, but the table the database sets up has no columns for either, so those updates fail instead of storing anything. The open-time check of table columns also does not know about these fields. The GalbeRioCreation table should hold a nullable creation name and a nullable result path. The columns the open-time check expects should match the table, so that naming a creation and recording where its result lives work on a fresh install.

The open delegate for AIEnhancerDB_Impl does two things. In createAllTables it issues one CREATE TABLE IF NOT EXISTS per creation table, plus the room_master_table row that holds the identity hash. On every open it compares the columns on disk against a per-table list of column names and types. For GalbeRioCreation, both the statement and the list stop at hasWatermark. The columns are collectionKey, faceswapedImg, the two enhanced image fields, the selection and three saved flags, three file paths and hasWatermark.

The GalbeRioCreation DAO's updates write a creation name and a result path. Nothing in this file creates those columns, so SQLite rejects those statements because the columns do not exist. The fix belongs in the table definition. Both fields are optional data attached to a creation, so I am adding creationName and resultPath as nullable TEXT columns after hasWatermark. That matches how the other optional string fields in this table (faceswapedImg, the file paths) are declared, with no NOT NULL and no default.

The alternative the code hints at is to stop the DAO from writing these fields and reuse an existing slot. filePath or filePathThird could hold the result path, for example. That would mix meanings in columns the UI probably already reads for saved images, and it still leaves nowhere for the name. Dedicated columns keep the data clear. The second half matters just as much: the expected-column list for GalbeRioCreation must gain "creationName" to text and "resultPath" to text. If only the CREATE statement changed, the check would compare against a list that no longer describes the table. Keeping the two in step is the point of the change. I am also extending the class comment so the reason these two columns exist is recorded next to the schema.

Existing databases are the edge case I need to look at. CREATE TABLE IF NOT EXISTS does nothing on a device that already has the old GalbeRioCreation table, so those two columns never appear there. The version passed to RoomOpenHelper.Delegate stays at 1, and the identity hash in room_master_table stays the same. I still need to check how the database builder is configured (migrations or a destructive fallback). That tells me what an upgraded install does when the updated column check runs against the older table. I am not settling that here.

I also need to confirm the GalbeRioCreation entity declares matching fields with these exact names. It should, given the DAO already uses them, but the cursor mapping in the DAO implementation should be checked to make sure the new columns are read back and not silently dropped. The other three tables, EnhanceCreation, ColorizeCreation and TalneDorCreation, keep their statements and column lists unchanged.

A test should build a fresh in-memory database and check several things. GalbeRioCreation should carry creationName and resultPath as TEXT columns, and opening should pass the column check. Inserting a creation and running the DAO's name and result-path updates should succeed, and a query should return those values. A row that never has them set should read back null for both. A second open of the same database should pass validation, so that the creation statement and the expected list are shown to agree.